When several resources are added to the resource set in one operation (an ADD_MANY notification), the added resources get no per-resource listener. So load and change notifications for them never reach the registered listeners. Only resources added one at a time are tracked. Resources added in bulk should be tracked exactly the same way.

The adapter's notifyChanged ignores any notification whose notifier is not the `resources` list. It then acts only on a single `Notification.ADD`, which attaches a `ResourceNotifications` adapter to the new resource. An `ADD_MANY` event, which happens when resources are added through addAll, falls into the "ignore everything else" branch. Those resources stay unobserved. The fix is to handle `ADD_MANY` explicitly. In that case `getNewValue()` is a list, so I iterate over it. For each element that is a `Resource`, I attach a `ResourceNotifications` built from `getEditingDomain()`, the resource and `listeners`, the same way the single ADD path does. I skip non-Resource entries defensively. The comment has to say that both event types are handled. The sibling resource sets need the same treatment, with their own adapter types.

A test should add two or more resources with addAll. It should then check that each one carries exactly one `ResourceNotifications` adapter. It should also check that a single add still works, and that removals and events from other notifiers still attach nothing.